ViewModelActionsTest is flaky once it runs after other test classes that share the same fake backend. The rewarded-ad test assumes the server's daily ad counter starts at zero, but an earlier class may already have watched an ad today. The playback-progress test saves two episodes back to back, and those saves can land in either order. Both tests should pass no matter which classes ran before them or how background work happens to be timed.

In the rewarded-ad test I already reset `vm.server.rewardDay` to -1 inside `synchronized(store)`. That marks a new day, but it leaves `rewardedAdsToday` as is. If an earlier class watched an ad, the later wait for `vm.server.rewardedAdsToday == 1` may never be met, or may be met for the wrong reason. So I zero that counter in the same synchronized block. That block runs before the account is set to zero ads, so the server and the local profile start from the same baseline. The wait itself reads server state that the sync thread writes, so I take the store lock in the `waitFor` predicate too. That matches how the reset above is guarded, and the read is never torn.

In the playback test, `savePlaybackProgress` writes to Room in the background. Two calls made back to back may finish in either order, and then the stored row for episode 1 can be wrong. I don't want to change the view model to serialize the writes. Instead I wait until `continueWatchingFlow` shows series "105", episode 1 at 3000 ms before I save episode 2. This pins down what the test means: the first save reaches Room before the next one starts. The checks on `getResumePosition` stay as they are. Other classes are making similar isolation fixes, such as forcing English and resetting accounts, so this fits that pattern.